The class that holds a match between blamed lines and the older lines they came from is called BlameRangeMerger. It merges nothing. Its two factory methods are both named merge, so call sites cannot tell a creation match from an in-place match without counting arguments. The class that finds a line's origin candidates is called NavigationHistory, which says nothing about its job. These names mislead anyone reading the origin-tracking code, including the tests. Please give both classes and the two factories names that say what they are and do. Behaviour must not change.

Today BlameRangeMerger is a plain value class. It holds a MatchType, the blamed range, the other range, an optional previous range, a split flag and an optional similarity score. Nothing in it merges ranges. Its javadoc even calls it "a match between lines of the blamed version … and lines of an older version". It has two static factories, both named merge. One builds a CREATION match from a range and its creation range. The other builds an IN_PLACE match with previous and split. LinesMatchFactory calls both, and the only way to tell them apart there is the argument count. NavigationHistory's javadoc says it finds origin candidates. Its static findCandidates and keys are used by OriginUpdater, and nothing about it is a history.

So the fix is purely a rename. The match class becomes RangeMatch, its factories become creation and inPlace, and NavigationHistory becomes CandidateFinder. The public constructor keeps its six parameters in the same order. I keep it rather than adding a similarity factory, because OriginUpdater and the tests build SIMILARITY matches directly with a score, and a third factory is not what's being asked for. I could keep the old names as deprecated aliases. But these classes are used only inside this code base, so aliases would just leave the confusing names around.

Everything that names these types has to follow. OriginCandidate's field, constructor and getMatch change type. LinesMatchFactory's two in-place calls and two creation calls change too. So do OriginUpdater's candidate lookup, its keys calls and its SIMILARITY construction. DeepBlameAction's local, the OriginsPanel label and the cast in findCandidates follow as well. BlameModel.getOriginMatch probably returns the match type too, so it needs a look along with any other files that mention the old names. MatchTuple.getFirst appears to return an untyped value that callers cast. A missed cast there would not compile, because it names a class that no longer exists, so the compiler will report every remaining cast by name.

In this test class, the match helper returns RangeMatch and casts tuple.getFirst() to it. The locals in the creation/in-place test and in the origin-matches test get the new type. The two SIMILARITY candidates built with scores 0.95 and 0.5 use the new constructor with the same arguments.

The tests should keep checking exactly what they check now. At c3 line 3 with block off, the match is CREATION back to c1 line 2. With block on, the other side spans c1 lines 0 to 2 with focus 2. Line 2 is IN_PLACE to c2 with focus 2. The candidate ordering with the 0.95 and 0.5 similarity candidates must stay as it is. If these assertions pass unchanged after the rename, the factories still produce the same types and the cast in the helper still holds.